The department picker sorts and compares names by their pinyin. Today each character's pinyin comes from an opaque helper, `c.a.a.e_2.a`, which is hard to read and maintain. The lookup should use the standard pinyin4j library instead, so the ordering stays understandable and dependable.

In ChooseDepartmentActivity, a routine walks each character of a string and calls `c.a.a.e_2.a(ch)` to get an array of pinyin spellings. When that array is non-null and non-empty, the code appends part of it to a StringBuilder. Characters whose lookup gives null or an empty array add nothing, so two strings that differ only in such characters compare equal. The helper's name says nothing about what it does, and that makes the sorting hard to reason about. pinyin4j's `PinyinHelper.toHanyuPinyinStringArray(char)` has the same shape: one char in, a String array out, null for non-Chinese characters. I can therefore swap the call directly and import `net.sourceforge.pinyin4j.PinyinHelper`.

I keep the null and empty checks as they are, because non-Han characters such as digits and Latin letters return null. That keeps the existing rule that those characters add nothing. The build probably needs the pinyin4j dependency added, and I still need to check whether the old helper has other callers before deleting it. A test should check that strings of Chinese department names sort by their pinyin. It should also confirm that strings differing only in characters with no pinyin still compare equal.